Every backend-backed test, SaleYachtRepositoryImplTest among them, starts and stops its own BackendServer with identical setUp/tearDown boilerplate. I want one shared way to get a running test backend for each test, so that these tests stop repeating that lifecycle code and cannot forget to stop the server.

Right now SaleYachtRepositoryImplTest holds a BackendServer field. It calls BackendServer.start(0) in @Before, builds a SaleYachtApi through BackendApis.create, and calls server.stop() in @After. EmailCheckerTest, RecoveryEmailPresenterTest, BackendRoutesTest, FiltersViewModelTest and LocationFilterViewModelTest all repeat that same start/stop pair under slightly different names. LocationFilterViewModelTest also keeps a private waitFor polling helper. I'm moving the lifecycle into a JUnit rule, StandIn in app.di2, that exposes the running server as standIn.server. Each test declares it as a @Rule field. A rule fits better than a shared base class because these tests already differ in runner: some use Robolectric, this one uses plain JUnit. A rule also guarantees the stop runs even if setUp fails partway through.

In this file I drop the field, the @After method and the After import, and create the api from standIn.server. The other tests get the same conversion. FiltersViewModelTest keeps its @After for RxJavaPlugins.reset(). Its unreachable-server test stops standIn.server directly, so the rule's teardown probably has to tolerate a server that is already stopped. That is worth pinning down. LocationFilterViewModelTest switches to a shared, labelled StandIn.waitFor.